The stored filter list factory only hints that a missing list is retried. When neither the download nor the stored file gives the ID list, later calls should try again, and this should be easy to see in the code. Until then the filter list stays empty.

Today getIds tries the download from sourceUrl and falls back to store.load() when the download throws. It always builds a local list and assigns it to the ids field only when text is not null. So the empty result is already not cached, and the next call tries again. But a reader has to notice that the assignment sits inside the null check, and that the same local list is returned either way. The retry is a real requirement: a list that is briefly unreachable must not leave filtering empty for the rest of the session.

I'll make the null case an early return of a fresh empty list and fill ids only after text is known. I'll also add a comment on getIds saying the result is empty until a source answers, and that it is tried again then. Callers keep getting an empty list when nothing loaded. A test should cover that case: the download fails and the store holds nothing, so the list is empty, and a later call after the store gets content returns the IDs. Once the list is loaded, later calls should return the cached list.